The element classes deriving from ElementBase3 use different names for the same parse, load, reset and setup hooks. This makes them hard to read and compare, and easy to break when the base class changes. TableSource and its siblings should follow one shared naming for these hooks.

TableSource overrides readContent to parse the element and resetState to set its defaults. Its reader constructor calls loadFrom. The sibling classes spell the same steps differently. DdeLink and Deletions call readFrom, OutlineStyle calls load, and the no-argument constructors use initialize or initNew. The delegate hook is called createDelegates, bindDelegates or setUp. The base class is moving to one set of names: parseElement, parseFrom, reset, initDefaults and initDelegates. So every subclass has to follow, or its overrides will no longer match the base methods.

For TableSource this is a pure rename. The parsing body, the reset defaults for xlink:type and xlink:actuate, and readAttributes all stay as they are. I can't map old names to new ones mechanically, because in OutlineStyle the old initDefaults becomes reset. I have to check what each hook actually does before renaming it. A test should build a TableSource from a reader and confirm that the defaults still apply when the attributes are absent and that the element still round-trips.